When casting content that has ad breaks, positions get mixed up. The receiver plays stream time, with ads inside it, but the app works in episode time. The seek bar, the continue-watching position and the hand-back to the local player all drift by the length of the ads. The receiver's reported time also makes the near-end check miss, so the next episode is never offered. Positions should agree in content time throughout.

On every tick while casting non-live content, VideoPlayerFragment passes the cast manager's raw getCurrentMediaPosition and getMediaDuration to updateContinueWatching, with PlaybackEndReason.UNKNOWN. Those values are stream time, so they include ad breaks. Once the cast ends, the local player resumes from a point off by the ads already played. I will run both values through mVideoStream.convertStreamTimeToContentTimeInMs so the saved point matches what the local player expects. I will also report the reason as CHROMECAST, so this path can be told apart from other unknown ones.

The same stream-versus-content mismatch exists elsewhere. ChromecastPlayerFragment.getCurrentContentTime has to convert as well. resumePlayback must then seek with the raw receiver position, because it seeks the receiver in stream time and a content-time value would be wrong there. CastControlListener has to convert the seek-bar progress back to stream time. CastTest should pin down three things: a content-time seek lands at the receiver's stream position, the local player resumes near where the receiver was, and near the end the next episode is offered.